The generated view-binding classes look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. Their lookups should go through the standard view-binding helper instead, so the bindings rely on a documented, stable API and are easier to read and maintain.

In `ItemOpenAccountProgressBinding`, `bind` finds `ivStatus`, `tvTitle` and `vSplit` with `k_2.n(rootView, id)`. It casts the first two and leaves `vSplit` as a plain View. Each null result breaks out of the `missingId` block. The helper's name says nothing about its behaviour. I will switch the import and each call to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library call binding code normally uses, and it returns null for a missing id, so the existing null checks still work.

I will keep the casts and the `missingId` flow unchanged. `vSplit` stays uncast, so any view type with that id passes, as the comment says. The same swap is needed in the other binding classes that import `k_2`. In one of them the lookups are assigned without casts. That probably relies on a generic return type and still needs a look before it compiles. After the swap, `k_2` may have no callers left, which also needs checking. A test should inflate the layout, confirm that bind fills every field, and confirm that a missing id still fails in the usual way.